The generated serializable classes, StorePurchaseVerifyRequestBody among them, report a missing required field through a helper in the `unnamed` package. They should use the kotlinx.serialization runtime's own missing-field helper instead, so that missing-field errors come from the library's standard path.

In StorePurchaseVerifyRequestBody's deserialization constructor, the check that bit 1 of seen1 is set (purchase_token present) calls PluginExceptions.throwMissingFieldException from the `unnamed` package. It passes seen1, the mask 1 and the serializer's descriptor. The same call pattern appears in many sibling classes: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and others. So I want one consistent swap to kotlinx.serialization.internal.PluginExceptionsKt, which already sits next to the other kotlinx internals these classes import, like PluginGeneratedSerialDescriptor. I keep the argument list and the mask exactly as they are, so the missing-field behaviour and the null handling for order_id stay the same.

Unlike several siblings, this constructor has no `throw null` after the call. I leave that as it is, because the runtime helper itself throws. What else needs touching are the imports in every affected file. After that, `unnamed.PluginExceptions` probably has no callers left, which I still need to check. A test should feed JSON without purchase_token and assert that a MissingFieldException names that field. It should also confirm that a missing order_id still decodes to null.